The current-sport triaxial X, Y and Z readings come out wrong whenever the low byte of a reading is 0x80 or higher. The values jump and often go negative. Each axis should decode to the signed 16-bit value the device actually sends, so motion data can be trusted.

In CurrentSportHandler, each axis is built from two bytes. The low byte is at arr[6], arr[7] or arr[8], and the high byte is at arr[11], arr[12] or arr[13]. The code ORs the low byte with the high byte shifted left by 8, then casts to short. Java bytes are signed, so a low byte of 0x80 or more is sign-extended to an int with all upper bits set. The OR then wipes out whatever the high byte contributed. After the short cast, the result is 0xFF in the upper byte plus the low byte, no matter what was actually sent.

The fix is to mask only the low byte with 0xFF. I leave the high byte unmasked: its sign extension runs above bit 15 and is dropped by the short cast, so the signed value survives. Masking both bytes would also work, because the cast re-signs the result. A test should pin down four cases: a low byte of 0x80 or above with a positive high byte, a negative high byte, all-0xFF giving -1, and small positive values that must stay unchanged.